The order item row cannot change its mode once it has been built. Calling setMode on a row that shows plain text, to make it an input, only records the new mode: the row keeps its old content, so there is no input to give a hint or value to. Switching back has the same problem. Screens such as the air order form's business trip row need to turn a built row into an input and back. Each mode should show its own content with its hint and value, and the title should stay as it is shown.

Right now the constructor calls applyStyles exactly once. applyStyles reads textValue for mode 0 or editText for mode 1, and each of these lazies inflates the shared binding.stubView with its own layout. A ViewStub replaces itself in its parent when it inflates, so it can inflate only while it stands in its parent. That is why setMode just assigns this.mode, and why the comments warn that the other mode's lazy must never be read. The trouble is that once the view exists, setMode has no visible effect.

I don't want to rebuild the whole view or add a second stub. Instead setMode swaps content at the stub's position. First it returns early if the mode is unchanged. Otherwise it takes the view that is currently shown (textValue, editTextRoot, or the stub itself), finds its parent and index, removes it, and puts binding.stubView back at that index. Then it sets the new mode and looks at the next mode's content. If that content was inflated earlier, it is detached now, so its parent is null. I put it back at the same index, and it keeps whatever hint and text it had when it last showed. If its parent is not null, this is either a first-time lazy read, which has just inflated the restored stub, or the stub itself. In that case I run applyStyles to style the new content.

applyStyles also sets the title from the fields it read from attributes. So before calling it I copy the current titleText text and color into leftText and leftTextColor, so a title set at runtime is not reset. The comments on init, applyStyles and editTextRoot need updating to describe this behaviour. A test on the business trip row should switch to mode 1 and check that the EditText shows the given hint and value. Then it should switch back to mode 0, set a text, and check that getContextValue returns it and that the input's value no longer appears among the row's texts.